Across the app's screens, protocol requests get their command codes as bare integers written inline: 4661 for the privacy update, 4663 for the user-info request, and many others. These numbers say nothing about what they mean, and the same value is repeated in many screens. Each request should instead use a named command that shows its purpose. The wire values must stay exactly the same.

In the teacher privacy screen, privacyChange builds a UserPrivacyProtocol and sets its command to 4661. getPersonalInfo sets a UserInfoGetProtocol's command to 4663. The parent privacy screen, the teacher phone-set screen, MyselfScreen and the forum personal page copy the same literals. A typo in any of them would go unnoticed and would send the wrong request. I want to point every site at named constants on the CMD class in the protocol package: USER_REQ_PRIVACY for 4661 and USER_REQ_INFO_GET for 4663. The forum, favorite, homepage-topic-count and info-update codes get the same treatment. I could add local constants in each screen, but that leaves the duplication spread around. One shared place keeps all the codes together.

The behaviour has to stay identical. Each constant must hold exactly the integer it replaces, and I still need to check that in CMD. I'll leave the surrounding logic untouched, including the stored-flag handling for the two phone settings. Each file needs the CMD import. A test should check that every packed request carries the same command value as before, for example that CMD.USER_REQ_PRIVACY is 4661 and CMD.USER_REQ_INFO_GET is 4663.